The file list adapter's item-click listener currently uses a bare `OnItemClickListener` type that could resolve to the wrong interface. Several adapters are moving to one shared click-listener contract. This adapter should take and store that common listener so callers can pass the same callback to every adapter.

Right now FileListAdapter declares its itemClickListener field and the matching constructor parameter with a bare OnItemClickListener. That name has to resolve through an import or the same package, and it is unclear which interface it actually picks up. The sibling adapters are settling on app.ui.notify.OnItemClickListener. That includes PhotoListAdapter, PhotoSelectAdapter, FileRecentAdapter, and DocumentListAdapter, which used to take a SelectListener. If this adapter stays on the ambiguous name, a caller building several adapters with one listener gets a type mismatch.

I'll use the fully qualified app.ui.notify.OnItemClickListener on both the field and the constructor. An import could clash with another OnItemClickListener already visible in this file, and the qualified name leaves no doubt. Call sites that construct FileListAdapter may need a look to make sure they pass an instance of that interface. Any call the adapter makes on the listener also has to match that interface's methods. Compiling the module is the main check. A small test could confirm a click reaches the listener that was passed in.